When a live stream's status request fails with a reply that is not status HTML, the track info dialog never appears. The app also keeps asking that stream again. The info should still show, without the status section, and a stream that gave such a reply should not be asked again.

Today the onError callback of this ShoutcastInfoLoader.ResultListener only stores the returned html in this$0.lastBadHtml for codes -3 and -1 and ignores every other code. It never calls onTrackInfoReady, so no error path reaches the screen and the info dialog probably never opens. Keeping the html body is also of little use. The check that skips repeat requests would need to recognise the stream, and that means its uri. So for -3 and -1 I store val$item.uri in lastBadHtml instead. Whatever reads that field probably compares it against the item uri, and that still needs a look. After the switch, for every code, I call onTrackInfoReady with val$item and ShoutcastInfo.empty(). The item then shows with no status instead of nothing.

A test should serve a plain non-status page for a live stream and open the info dialog. It should check that the dialog shows with shoutcast_text gone. Then it should clear the status page, open the dialog again, and expect shoutcast_text still gone, which shows the stream was not asked a second time.